The tiles-screen banner callback extends an opaquely named ads base class and overrides its unclear methods d and b. It should sit on the public Google Mobile Ads listener API with its real load and failure callbacks, like the other banner listeners, so it reads clearly and keeps wiring correctly.

TilesAdCallback extends c4.b_2 and overrides d(), which on load applies the banner padding, sets adLoadDisabled to true and shows bannerAdView, and b(c4.l_2), which posts one retry on the main looper: 5 s with task 11 for mode 0, 15 s with task 12 otherwise. The names say nothing about which callback is which. The Google Mobile Ads SDK publishes AdListener with onAdLoaded() and onAdFailedToLoad(LoadAdError), so I switch the superclass to that and rename the two overrides. The bodies, mode switch, delays and task codes stay as they are. I am not adding wrappers or adapters around the old types. That would keep the unclear names alive.

The same move applies to the other banner listeners, such as SpeedAdCallback, EngineerCommanAdCallback, DataRateAdCallback2 and CookingAdTimerCallback, so they stay consistent. I still need to check that the places that build TilesAdCallback pass it where an AdListener is expected. A test should confirm that onAdLoaded makes the banner visible and sets adLoadDisabled. It should also confirm that onAdFailedToLoad schedules exactly one retry with the right delay and task code for each mode.